When a date field's parts fail to parse, the error-reporting loop in RequestToBeanConverter reads each request parameter twice for every part. That is redundant and hard to read. The loop should fetch each part once and behave exactly as before.

In the NumberFormatException handler, the code loops over the date part keys: KEY_YEAR, KEY_MONTH, KEY_DAY, KEY_HOUR, KEY_MINUTE and KEY_TIMEZONE_OFFSET. For each one it calls getObjectFromString with the display name and "java.lang.Integer". It passes req.getParameter(keyFront + propName + keys[k]) as the value, then calls the same lookup again to check whether it is non-null. Doing the lookup twice is wasteful and makes the call harder to read. It also leaves room for the two expressions to drift apart if someone edits one later.

I'll add braces to the loop body, read the parameter once into a local variable, and pass that variable along with its null check. Nothing else changes: the same arguments are passed, and nfe is still rethrown after the loop. A null or empty part is still handed to getObjectFromString with the flag set the same way. A test should submit a date with one non-numeric part and one missing part, and confirm that errors are recorded for each key and that the exception still propagates.